In the Chinese UI, the Mine tab shows WeChat and QQ binding rows. When a user binds WeChat from that tab through the WeChat guide, the bind succeeds: the success toast shows and WeChat opens on the official account. But back on the Mine tab, the WeChat row still says it can be bound. The rows also seem to show whatever binding state was last loaded, not what the server holds for the user now logged in. A second user on the same phone should not see the first user's binding. The rows should match the server for the current account, and update right after a bind.

Today, when the bind call in WXGuideActivity succeeds, it reports the click event, shows the bind_success toast and calls openWeChatMp. Nothing tells the Mine tab that anything changed. MineFragment.refreshSync only calls the base refresh and syncDeviceinfo on the sport device manager. Where the fragment sets up its binding rows, it calls updateBindingTexts with whatever bindingLoaded already holds, probably state cached for an earlier user, and never asks the server. That explains both symptoms: the row is stale after a bind, and the row may not be the current user's at all.

There are two parts to the fix. First, in that same binding setup, MineFragment should ask the server through UserManager.getInstance().check3rdBindings and pass the result to onBindingUpdated, guarded by getActivity() != null. The callback arrives later, and the fragment may be detached by then. Failures can be ignored, because the rows keep whatever updateBindingTexts already put there. Second, refreshSync should also call refreshBindingState, so that a refresh re-reads the bindings along with the devices.

Something still has to trigger that refresh after the guide binds. The UserManager already keeps mWechatObservers, a list of WechatBindObserver objects with a refreshSync method, and MineFragment is probably one of them. So I'd rather add a public notifyWechatObserver to UserManager and call it from the guide's onSuccess, before openWeChatMp. That is simpler than passing a result back through activity results: the guide closes and hands over to WeChat, so no result would come back through it anyway. The notify method copies the list under the lock and calls each observer outside it. That way an observer can unregister during the callback, and no foreign code runs while the monitor is held.

One side effect is that refreshSync also runs syncDeviceinfo, so a bind now triggers a device sync as well. That is harmless, but a test needs to wait for it, or the sync could still be running when the next part of the test starts.

The new test in MineScreensTest runs under the zh qualifier, because the rows are shown only in Chinese. It uses the WXEntryActivityTest helpers, weChatOnThePhone and signInAnswer, together with cloud.weChatSignIn. First it waits until the QQ row shows already_bind_device, since QQ is the login, and checks that the WeChat row still shows wx_to_bind. Then it clicks fm_wechatRank, moves on to WXGuideActivity, and registers a CompletionListener as a sync observer on the sport device manager. After go_next_btn and the sign-in answer, it waits for three things: the guide is finishing, the device sync has finished, and the WeChat row shows already_bind_device. It then unregisters the listener and checks that the next started activity goes to the com.tencent.mm package, with the biz-profile user name extra set to YOUR_WX_MP_USERNAME.

The last step checks the per-user rule. The test logs in a fresh user, runs StartupInitializer.initUserInfo, and opens the Mine tab again. It waits until that user's QQ row is bound, which proves the server answer has arrived, and only then asserts that the WeChat row reads wx_to_bind. Waiting on the QQ row first matters. Without it, the assertion could pass against the cached first render, before the server answer comes in.